The inbox, push and settings job tests walk through the app, but each screen is built on its own and left running. When the dashboard opens the inbox, settings or the in-app browser, the dashboard is never paused or stopped. When a screen is done, it is never finished. Opening the inbox a second time stacks a fresh copy on top of one that is still live. So the tests run screens in lifecycle states a user can never reach, and bugs tied to pause, stop, resume or destroy go unnoticed. The tests should move from screen to screen the way the device would.

Right now every hop in these tests is a call to Robolectric.buildActivity(...).setup().get(). The dashboard() helper throws the controller away and returns only the activity. Later steps use the intent the dashboard started, through startedFrom, to build AppInboxActivity or SettingsActivity the same way, and WebViewActivity from the intent settings started. The push path builds LauncherActivity and then DashboardActivity from the launcher's intent. Nothing tells the earlier screen that it has been covered, so after every step two or more activities sit resumed at once.

The inbox test shows the problem most clearly. It builds an empty inbox, adds a CleverTap message, and then builds a second AppInboxActivity from the same toInbox intent. The first inbox is never closed and the dashboard never comes back to the front. A user would press back, land on the dashboard, and open the inbox again. That return path, with onResume on the dashboard and onDestroy on the old inbox, is never exercised, so a leak or a stale refresh there could not fail the test.

I want the tests to keep the ActivityController for each screen they drive, so the next screen can be opened from it. I'll use the shared helpers in get.awaaz.live that the other job tests are adopting at the same time. opens takes the caller's controller, the target class and the intent, and should cover the caller before it sets up the new screen. closed should take a screen through to destroyed. uncovered should bring a covered screen back to resumed. For that, dashboard() stores its controller in a lateinit dashboardScreen field and still returns the activity, so callers like dashboardWith keep working as they are. Making every test carry controllers by hand would be noisier. Leaving the standalone builds in place would keep the unreal states, so the field is the smaller change.

There are four paths to fix. In the inbox test I keep the empty screen's controller, close it, uncover dashboardScreen, and then open the second inbox from the dashboard. Settings reached from the home menu is opened from dashboardScreen. In the push flow the launcher stays a controller, its intent is read with launcher.get(), and the dashboard is opened from it. The web view test builds SettingsActivity standalone as before, but keeps its controller so WebViewActivity is opened from settings. The launcher in the push flow is not finished before the dashboard opens. I'll leave that as it is unless the launcher proves to finish itself, which is still worth a look.

There is one thing I need to watch. Once the dashboard is actually paused, anything the tests read from it afterwards sees a stopped activity. The inbox test only reads through the inbox after the hop, and the settings test only reads the settings view, so that should hold. A lateinit field that is read before dashboard() runs would throw. Every use of dashboardScreen comes after a dashboard() call, so that is fine. The CleverTap instance outlives the closed inbox, so the added message should still appear in the reopened one.

The assertions themselves don't change. The empty inbox still shows emptyInboxMessage with zero items. The reopened inbox still shows the Kanpur row. Settings still reports the latest version. The push still leads to EngagementActivity with id 2 and city_id 12. The web view still loads the terms URL with its title and JavaScript on. What this pins down is that those results still hold when the screens underneath go through real pause, stop and resume, not only when every screen stays in the foreground.